The deal settings screen reads and writes its edited settings, its amount-format label list and its loading indicator through names that do not match the ones the rest of the screens and the base activity use. The confirmation callback in the security menu is likewise named differently from the shared callback interface. Callbacks therefore can't be written or read uniformly across screens. The member and method names should be made consistent across the app, with no change at all to what the deal settings callback does on success, on failure or after saving.

Right now the deal settings callback reaches into its activity for `updatedSetting`, `amountFormats` and `hideLoading()`. On a successful load it stores the result in `activity.setting`. It copies the amount format into the edited settings and the input field only when the format is THREE or TWO. It appends the two labels to the list, with the three-decimal label first. It then fills the text fields, focuses `waitTimeInput` and hides the loading dialog. On failure it reports the error with the edited settings serialized to JSON. After a save it writes the edited amount format to the `SHOPKEEPER_AMOUNT_FORMAT` preference.

The activity side is being renamed to the common vocabulary: the edited settings become `request`, the label list becomes `items`, and hiding the loader becomes `dismissDialog()`. The security menu's `onConfirm` also becomes `onAction`. The callback has to follow those names, or it no longer compiles. I'm renaming rather than adding aliases or forwarding methods on the activity, because keeping two names for the same field would bring back exactly the inconsistency this work is removing. Every use site changes: the success path, both failure branches and the save-response path. That way nothing keeps pointing at the old edited-settings field. The comments here still say "updatedSetting", so they will describe the field under its old name.

Other callbacks and activities that used the old names probably need the same treatment, and I still need to check them. A test should confirm the behavior is identical. THREE and TWO are copied into the edited settings, while other values and null leave it alone. Labels are appended in the same order. The loading dialog is dismissed after the fields are filled. Failure reports serialize the edited settings, not the loaded ones. The stored preference holds the edited format.